The search-history callback still calls the old refresh method on the search popup, which the popup's reworked API probably no longer offers, so the code will not build. It should use the popup's current method so the history list updates after clearing or deleting entries.

SearchHistoryCallback reacts to history operations. In showEmpty it clears activity.historyList, calls historyPopup.refresh() and dismisses the popup. In showPage it removes the entry at the given position, calls refresh(), and dismisses the popup when the list becomes empty. LOLSearchPopupWindow's API is being renamed across the project: the activity now calls setSearchData and setDismissListener instead of setHistory and setCallback. So refresh() is probably gone too, and its job of rebinding the popup to the changed list now sits in initRootClickListener. Calling that method is the smallest fix that matches the new API.

Only the method name changes. The order stays the same: mutate the list, update the popup, then dismiss if needed. I still need to check that initRootClickListener really redraws the list, and not just rewires click handling. A test should confirm that the popup reflects a single deletion, and that it is dismissed after clearing all entries or deleting the last one.